The reports screen test still starts Firebase's init provider by hand before signing in and opening "Reportes". That step seems to no longer be needed, and it ties a UI test to Firebase internals it should not care about. The helper should open the reports screen the way a user would, with only the backend stub and sign-in, and still pass.

Right now openReports in ReportsActivityTest stubs the backend through TestApp.backend(edit). It then checks FirebaseApp.getApps on the Robolectric application, and if the list is empty it calls Robolectric.setupContentProvider for FirebaseInitProvider under the package's ".firebaseinitprovider" authority. Only after that does it launch MainActivity with TestApp.signIn() and look for "Reportes". The comment gives the reason: Robolectric does not start manifest providers the way a real process does. I think nothing on the dashboard-to-reports path needs a live FirebaseApp anymore, or something else already sets it up, but I still need to confirm which. If that holds, the block is dead weight and makes the test depend on how Firebase boots.

I'll drop the block and its now-unused imports: FirebaseApp, FirebaseInitProvider, Robolectric and RuntimeEnvironment. I'll keep the rest of the helper as it is. The tests that go through openReports should still launch MainActivity, settle, and find "Reportes". If any of them fails with a "FirebaseApp not initialized" error, some code still needs Firebase, and that code should get a look rather than this test getting a workaround back.